The motion-record entry screen in the health module can only be opened by code that holds a direct reference to its class. Other modules need to open it by a route path through ARouter, as the sibling screens in the play, home, login and app modules are being made reachable the same way.

AddMotionRecordActivity, the health-module form for subtype, duration, intensity, date and time, is a plain BaseMvpActivity with no ARouter registration. A caller outside the health module therefore has to depend on the class itself. ARouter is already used in the codebase, for example the login screen imports ARouter from the launcher package. So the fix is a @Route annotation with a path in the module's "/health/..." group, named after the class, matching the convention used for ImgBrowseActivity and FoodDetailActivity. I prefer this to an explicit Intent or a shared interface because it keeps modules decoupled and fits how the neighbouring screens are being handled.

Existing explicit launches should keep working. The extras that pre-fill the form for editing are still read through the normal Intent, so routed callers must pass the same extra keys. The health module probably still needs a check that its build runs the ARouter annotation processor with a module name, or the route table will not be generated. A test should confirm that navigating by the path opens this activity and that the pre-fill extras reach the form.